The quest screen (RenWuGuiScreen) lists up to five quests, one per row, and has detail text meant to show whichever quest is selected. Today nothing in the screen lets the player pick a row. Clicking a quest does nothing, so the selected-quest variable never changes and the details cannot be switched between quests. Players should be able to click any of the five quest rows to make that quest the selected one. The choice must reach the server and stay in sync so the detail text updates. Otherwise the quest panel is only half usable.

Right now `init()` in RenWuGuiScreen only calls `super.init()`. The screen renders quest rows through the Renwuxianshi procedures and detail text through the Renwuxiangqing procedures, but it registers no widgets. The detail procedures probably key off the player variable `rwss`, and nothing on this screen ever writes to it. The missing piece is a click target per row that sets `rwss` to that row's quest value, `renwu1` through `renwu5`.

My plan is to add five buttons, indices 0–4, each 160 by 10, at `leftPos + 8` and `topPos + 7 + 12 * i` so they sit over the five rows. Each uses the blank `kongbai_ui.png` texture for both states and overrides `renderWidget` to blit that texture at button size, so the row text underneath stays the visual. The lambda captures a final copy of the loop index. On click it sends a `RenWuGuiButtonMessage` to the server and also calls `handleButtonAction` locally, so the client reacts immediately. A single looped button type carrying a row index fits better than five separate messages, and it follows the existing button-message convention.

The new message record encodes the button id and x/y/z. It is registered on common setup and handled only for serverbound traffic. The handler returns early when the chunk at x/y/z isn't loaded. It ignores ids outside 0–4, and for valid ids it copies the matching `renwu` value into `rwss` and calls `syncPlayerVariables`. An empty quest row simply copies whatever its `renwu` slot holds. Whether the detail procedures handle that value sensibly still needs a look. A test should check that clicking row i sets `rwss` to `renwu(i+1)` on the server and that the synced value reaches the client. It should also check that out-of-range ids leave `rwss` unchanged.